Activities currently push JSON to the app binder through several differently named methods: sendJson here, and elsewhere send, sendReport, sendPageJson and a cryptically named b. The same leave and page-view reporting should go through one consistently named binder call so callers are uniform and readable.

In this activity, the leave path calls mMyBinder.sendJson(buildLeaveJson()) and the page-view path calls mMyBinder.sendJson(buildWebPageJson()). Both are guarded by a null check on context and on mMyBinder, and both sit inside a try that catches JSONException from building the JSON. Other activities do the same job through sendJson, send, sendReport, sendPageJson or b, and one of them passes a plain string ("CBLBuyingActionActivity"). The call sites are equivalent, so the naming split is just inconsistency, and b says nothing about what it does. I'm standardising on sendMessage everywhere.

Here I only switch both sendJson calls to sendMessage and leave the guards and the exception handling as they are. The binder class itself probably has to change as well, and I still need to check whether sendMessage must accept both a JSON object and a String for the plain-string caller. Every caller of the old method names has to move over, or the build breaks. A test should confirm that pausing and resuming still hand the leave JSON and the page JSON to the binder once each, and that nothing is sent when mMyBinder is null.